The company module's presenter contracts still describe an older backend. Their parameters are named city, page, id, head, type and so on, while the current endpoints expect a login token first and then fields like status, login_ide, comid, keyword, salary_small/salary_big, region, position and education. Anyone wiring a screen to these presenters has to guess which string goes where, and the comments still talk about "city and page". The contracts should name each parameter after what the current API actually expects, with matching comments, so callers pass the right values in the right slots.

Right now every presenter in Icompany takes only Strings, and the names come from an API we no longer call. releasePresenter.getreleaseData takes id, company, type, time, salary and more. The state lookups getState2Data/3/4 and getStateData take id and head. The home presenter's list calls take city and page. getjobdetailsData takes id and type. The search presenter's two big methods take city, page, id, Keyword … Advanced, Educational, KeywordS. screenPresenter.getscreenData takes a single city. The Javadoc repeats these meanings, for example "Search records and clicked keywords both take only city and page."

The server now authenticates each call with a token and uses different field names. So the names in the contract no longer describe what each position carries, and that is the real problem. Every argument is a String, so the compiler cannot catch a token passed where a city was meant. The parameter names and comments are the only documentation a caller has.

I count the parameters before touching anything. getreleaseData has 13 and keeps 13. The search methods have 13 and keep 13. The recommend methods have 11 and keep 11. The two-argument methods stay at two, and getscreenData stays at one. Because the arity and the all-String types don't change, I can do this as a pure rename inside the interface. Every implementer and caller still compiles. I prefer that to introducing request objects or changing arity, which the new field set might tempt me toward. Those would ripple through every view and presenter at once, when the immediate need is a contract that tells the truth about positions. getSearchListData and getSearchlPositionData must keep identical names and order, since their comment promises "the same names and order". I keep that true and drop the now-irrelevant note about Keyword versus KeywordS. The screenPresenter comment and the records/keywords comment get rewritten to talk about the token instead of city and page.

The risk is in meaning, not compilation. Renaming a parameter in an interface does not rename it in the implementations. Those implementations probably still call their arguments city or page, and callers probably still pass values in the old order. For getjobdetailsData the second slot moves from a type to the token. getDeletejobListData changes from (city, page, id) to (token, id, template), so the id moves from the third position to the second. The search methods move keyword from fourth to fourth but page from second to fifth. Every implementation and call site of these presenters still needs a look, so that positional arguments line up with the new names and the token actually reaches the first slot.

Release, state and recommendation calls need the same review. Where an old field has no new counterpart, for instance Disclosure or welfare in getreleaseData, callers must stop sending it and start supplying the new field in that slot. Where the new API splits salary into salary_small and salary_big, callers that used to send a single salary string now need two values.

A useful test would mock each presenter and drive the view code. It would assert that the first argument received is the stored login token. For getSearchListData and getSearchlPositionData it would assert that the same inputs arrive in the same positions in both. For getDeletejobListData it would assert that the id lands in the second position, not the third.